The easing curves in WingMotion are named in PascalCase: Gate, Beat, Unfold, Ease, EaseIn, EaseInOut, Emphasized, Standard and Linear. That reads as if they were types or composables rather than ordinary vals, and it doesn't match the camelCase naming used for non-constant properties elsewhere in the UI code. The same naming clean-up is going on in other files. Please give these curves camelCase names so the naming is consistent and lint-clean, with every curve definition and all the durations left exactly as they are.

WingMotion is an object that holds the easing curves for the wing animations (Gate, Beat, Unfold, Ease, EaseIn, EaseInOut, Emphasized, Standard and Linear), followed by duration constants such as GATE_MS. The curves are plain vals of type Easing. Most are CubicBezierEasing instances and Linear just points at LinearEasing. Because they aren't const, Kotlin convention wants camelCase names. The capitalised names probably trip the naming lint and make the curves look like classes at the call site.

The fix is a straight rename to gate, beat, unfold, ease, easeIn, easeInOut, emphasized, standard and linear. Every bezier control point stays as it is, so motion doesn't change. The durations are real const vals, so their SCREAMING_CASE names are correct and I leave them alone. The lowercase names are easy to mix up at a call site: WingMotion.linear versus LinearEasing, and WingMotion.easeInOut versus other in-out curves such as the one in GlobeCamera's companion, which is also being renamed to inOut. Any call site that imports these curves by bare name also needs its import updated.

The rename breaks every reference such as WingMotion.Gate or WingMotion.Beat. The callers probably live in the wing UI files, and each one has to switch to the new name in the same change, or the module won't compile. A compile of the whole module is the main check. If there are screenshot or animation tests for the gate or beat pulse, they should show identical frames, which confirms the curves themselves are unchanged.